PreScanActivity still imports Snackbar from the old Android support design library and gets the orange text colour through a support-library helper. The project is moving to AndroidX and Material Components, so this screen should build against those libraries and keep the same camera-permission snackbar.

At the moment PreScanActivity imports Snackbar from android.support.design.widget. In showCameraPermissionDenied it builds a long snackbar with a settings action that calls SettingsLauncher.openAppSettings. It colours the action text with a colour fetched through android.support.v4.a.a_2.c, a class name whose meaning is unclear. Once the support libraries are replaced, those references will no longer resolve. Other screens are moving the same way in this migration, for example ProductDetailsViewManager and ShoppingListEditActivity. I want to follow the same pattern: import Snackbar from com.google.android.material.snackbar, and get the colour from androidx.core.content.ContextCompat.getColor(this, R.color.text_orange).

I am leaving the short method names e and b on the snackbar unchanged, because the other migrated files keep them as well. I am not renaming anything in this step. The snackbar's message, action, duration and colour should all stay the same. A check should confirm that denying camera permission still shows the snackbar with the orange settings action, and that the action still opens the app settings.